The shipper jobs test walks the cargo-source list, but it never checks the search on the "all" tab of the home hub. With a second source of another cargo type, typing a cargo type into the search box and submitting should narrow the list to that cargo type alone. Clearing the box and submitting again should bring every source back. Without this check, a broken search can go unnoticed.

The test currently ends once the released source has left the running page. Page 2 of the hub then holds only the one source made earlier. A search test needs something to filter out, so I first post a second delivery to the stub server through admin-api/shipper/delivery/create. It uses cargoTypeId=2 and goodsName 石子, with the stored token stripped of its "Bearer " prefix.

Next I find the HomeTwoFragment among the activity's fragments. I open the "all" tab by clicking the third child of the first child of tb_home. Reaching into the tab layout this way is fragile, but there is probably no public handle for it. I wait until page 2 shows two id_type rows before searching; otherwise the filter could pass against a list that has not finished loading.

For the search itself I set et_search to 砂石 and fire IME_ACTION_SEARCH through onEditorAction, the same path the keyboard takes. I then require the id_type texts to equal exactly List.of("砂石"), which checks both the count and the type left on the list. The second case is an empty key: the reload must bring back both rows, so a search that sticks after the box is cleared gets caught. All waits go through waitUntil, because the reload is asynchronous.